When the saved game list is more than a day old, the app tab shows nothing from it and waits on the network. On a slow or missing connection the user sees an empty list even though a usable list is on disk. The saved list should appear at once, with fresh data fetched from the network afterwards.

Right now loadGameListFromLocal compares currentTime minus lastUpdateTime against UPDATE_INTERVAL. If the interval has passed, it calls getGameListFromNetwork and returns before reading the file. So a stale file is never shown, and the screen depends entirely on the network. I want to keep that comparison but store the result in a needsUpdate flag and go on reading and parsing the file. Once processSliderImages and updateGameListUI have run on a non-empty list, I call getGameListFromNetwork when the flag is set. A missing file, an empty parse or an exception still goes to the network through the existing fallthrough, so there is no double fetch in those cases.

The video tab applies the same age check to its cached list, so it needs the matching change. Tests should cover three cases. A stale non-empty file triggers both the UI update and one network call. A fresh file makes no network call. An empty or missing file makes exactly one network call.